The Dagger provider method names don't match what they return. HelperModule's provideResourceHelper hands out a ThreadManager, and the same kind of mismatch exists in the other modules and injected field names. Anyone reading or debugging the injection graph gets misled. Names should describe the provided types.

HelperModuleFactory implements Factory<ThreadManager>. Its provide() calls provideResourceHelper, which delegates to proxyProvideResourceHelper. That in turn wraps HelperModule.provideResourceHelper() in Preconditions.checkNotNull with the non-@Nullable message. Nothing in this chain concerns a resource helper; the names look left over from some earlier meaning. The other modules have the same problem: FileModule returns AppPreferences from provideFileHelper, and ContextModule returns RequestQueue from provideAppPreferences, which collides outright. I want each name to follow the bound type. Here that means provideThreadManager throughout the module method, the static provide and the proxy.

The factory calls the module method by name, so HelperModule must be renamed in the same step or compilation breaks. The behaviour stays the same: unscoped, a new ThreadManager each time, and the null check with its message untouched. Any other callers of the static proxy methods still need a look. A test should check that the factory returns a non-null ThreadManager and that a null from the module throws with that message.